The email verification presenter contract spells its captcha parameter "captCha", which is inconsistent with the JSON field "captcha" and with the cleanup underway elsewhere. The parameter names and their Javadoc should read "captcha" so the API is consistent and readable.

In VerifyEmailContract, the Presenter methods requestVerifyEmail, requestResendEmail and requestChangeEmail each take a parameter named captCha, and the @param tags repeat that spelling. The implementing presenter passes this value into the "captcha" JSON property, so the odd camel-casing only hurts readability. It fits a wider naming pass, which also replaces imagId with imageId and uid with contentLength in the profile contract, and SaveQr with saveQr in the fragment.

The change is purely a rename. Java parameter names are not part of the method signature, so callers and overrides still compile. Even so, I am renaming the matching parameters in VerifyEmailPresenter and its handleResult argument so the contract and the implementation agree. No behaviour changes, and the request bodies keep the same keys. There is no logic to test beyond checking that the project still builds and that the email flows send the same JSON as before.